In the account screen's backup/restore helpers, streams are left open if copying fails midway. A database opened only to check a backup is also left open when the check fails early. Resources should always be released, whether the copy or the validation succeeds or fails.

Right now copyStream reads into an 8 KB buffer and writes until read returns a non-positive count. It closes inputStream and then outputStream only after the loop finishes. If read or write throws an IOException, neither close runs, so file descriptors leak during a failed backup or restore. I'll wrap the loop in try/finally. Inside the finally I'll nest another try/finally, so outputStream still closes even if inputStream.close() throws. I prefer this to Kotlin's `use` on both streams because it keeps the explicit close order, and the function already owns both streams. The function already closed its arguments, so callers see no change in ownership.

In the database validation, the branch that checks tableNames against AppDatabase.TABLE_NAMES presumably handles closing. The else branch returns false without closing `database`, so I'll close it there before returning. Whether the other branch closes in every path still needs a look. A test should confirm that both streams are closed when write throws, and that a rejected backup leaves no open database.